Across the app's HTTP helper code, each request builds a BasicHttpParams object, sets its timeouts, and then copies the reference into a second local (named params, p or mHttpParams) before adding the "user" parameter and building the DefaultHttpClient. The extra name reads as if a separate parameter set is involved. We want one variable throughout, with request behaviour exactly as it is now.

In the InstagramFragment POST and DELETE helpers, httpParameters gets a 1000 ms connection timeout and a 1000 ms socket timeout. Then `HttpParams params = httpParameters` makes a second name for the same object, "user" is set to "1" through it, and the DefaultHttpClient is built from params. Nothing is copied, so the alias only hides that the timeouts and the "user" value share one object. The existing comment even has to explain that params is the same object. I'll call setParameter on httpParameters directly and pass httpParameters to the DefaultHttpClient constructor. I'll also shorten the comment so it no longer mentions an alias. I could copy the params into a fresh BasicHttpParams instead, but nothing here needs a separate set, and that would change behaviour in a refactor meant to be neutral.

The same alias pattern appears under different names in JournalArticleList, Profile_Pic_Upload_Service, BlogsArticles, ChangeEmail_Password, InterestFragment, GuestaceessInterestActivity, InterestArticle, RegistrationInterestActivity, InterestSubcategories and probably more. I'll change each the same way so none is left. In every case the client still gets one object holding both timeouts and "user"="1". A test for any of these helpers should check that the client's params report the connection and socket timeouts the helper set (1000 ms, or TIMEOUT_MILLISEC in JournalArticleList) and "user" equal to "1", as before.